The gold-coin spending record list is out of step with the shared base fragment, the swipe-refresh paging helper and the HTTP layer the rest of the app now uses. The income list and other list screens are moving to the current hooks and names, and this fragment still relies on the old ones, so it no longer fits its base classes and helpers. The spending tab should build and behave exactly as before: same request, same paging, same empty text, same error handling. It should also match the income tab, which issues the same request apart from the record type.

Today `CoinSpendFragment` extends `AutoLazyFragment` and sets up its view in `onInitView`, building the `LinearLayoutManager` from a `context` field. It serves pages through `getPageData(page)`, reports results to `MVCSwipeRefreshHelper` via `onLoadResult`, logs with `this.tag`, and sends the request with `RxVolley.a`. Its `HttpCallbackDecode` is raw, so `onDataSuccess` takes an `Object`. The sibling `CoinIncomeFragment`, `MainJxFragment291` and `TaskRecordActivity` are all moving to the newer names: `onLazyCreate`, `mContext`, `onLoadPage`, `loadComplete`, `TAG`, `RxVolley.post` and typed callbacks. This fragment has to follow, or it stops matching the base class and the helper interface it implements.

The fix is a rename to the current API, not a behaviour change. Layout inflation and `setupList` move into `onLazyCreate`, which keeps the same position in the lifecycle that `onInitView` had. The page hook becomes `onLoadPage`, which is what `AdvRefreshListener` now expects. I could keep the raw callback and just rename `onDataSuccess`. Instead I'll make it `HttpCallbackDecode<CoinRecordListBean>` with a typed `onDataSuccess`, the same way the other screens are doing it, so the compiler checks the payload type. The existing cast to `CoinRecordListBean` becomes redundant but does no harm. I'll leave it so this stays a pure rename and the two coin fragments stay line-for-line alike.

The paging logic must come through unchanged. When data and its list are non-null, `maxPage` is `ceil(count / 10.0)`, so a count of 23 gives 3 pages. A null reply or a null list passes an empty `ArrayList` and `page - 1` as the last page, which ends paging at the current page. A failure passes `null, null`, which the helper treats as a failed load. I'm only swapping `onLoadResult` for `loadComplete` at each of those three call sites, with the arguments exactly as they are. The toast-on-error, non-cancelable, no-loading-dialog flags also stay the same, as do the `user/goldlist` endpoint and `setType(2)`.

The comment in `onLoadPage` says this request has to stay in step with the income list. So I'll check that `CoinIncomeFragment` ends up with the same shape, differing only in `setType(1)` and its layout. The other screens moving with it suggest the shared classes themselves are changing, and there are probably more callers of the old names elsewhere. Those still need a look so nothing is left on the old hooks. I should also confirm that `RxVolley.post` takes the same arguments `RxVolley.a` did.

A test should pin down several things. The fragment builds its list when lazily created. A page request sends type 2 with the requested page number to `user/goldlist`. A reply with count 23 sets the maximum page to 3. A null reply or a null list ends paging at `page - 1`. A failure hands null data and a null page count to `loadComplete`, so the empty text "您暂时没有记录哦" or the error state still shows as before.